The lesson and play screen code is hard to read because names say the opposite of what things are. In the lesson screen, the panel called topPanel sits at the bottom edge and bottomPanel sits at the top edge. The constructor parameter `lesson` is a file path, while a field with the same name holds the parsed scenario. The tutorial step interface has the unclear name Action2, and the play screen's fields have names unrelated to their contents. I want names that match meaning, with no change in what the screens show or do.

Today LessonScreen builds two panels with buildPanel. The one stored in topPanel is built with 0 and placed at y 0. Because the stage's y axis points up, that is the bottom edge. The one stored in bottomPanel is built with 3 and placed at 1600 minus panelHeight, which is the top edge. Comments exist to warn about this inversion. showMessage's comment has to explain that position 0 uses bottomPanel, "which is drawn at the top edge". The constructor takes a parameter named lesson that is a path. It assigns lessonPath from it, then sets this.lesson to the parsed Scenario, and a comment is needed to tell the two apart.

The cause is only naming, so the fix is to rename and leave behaviour alone. I considered the easier route of moving the panels so the existing names become true. That would change the layout and break the meaning of messagePosition in existing lesson JSON, since position 0 would no longer land at the top. Instead I swap the variable names. The panel at y 0, built with 0, becomes bottomPanel. The panel at the top edge, built with 3, becomes topPanel. Then I fix every use so it keeps pointing at the same physical panel. In showMessage, position 0 still goes to the top-edge panel, now through topPanel, and any other value goes to bottomPanel. The back-button comment now says it is drawn over topPanel. In showCurrentStep, the fade-in and clear calls keep their original physical order: the bottom-edge panel fades first, and the top-edge label is cleared first. Renaming the constructor parameter to lessonPath removes the shadowing. The explanatory comment then becomes unnecessary.

The edge cases are the places where a half-done swap would silently move things. One is a use that still reads the old name with the old meaning. The other is the buildPanel argument becoming attached to the wrong edge. I need to check every reference to topPanel and bottomPanel in the class, not only the ones I touch here, since other methods probably use them as well.

Action2 becomes ScriptAction. That touches the interface, the three implementations (ImageAction, MahjongAction and MessageAction), Scenario's javadoc, Page's parser and the loop in showCurrentStep. In Page I can drop the casts on json.readValue, because it is generic and returns the requested class. The "atype" tags in lesson JSON are matched by string, not class name, so scenario files should be unaffected. Any other code that refers to Action2 still needs a look.

In PlayScreen I apply the same idea. sessions becomes table, infoPanel becomes mascot, discardArea becomes hand, handView becomes wallGrid, and selfTileView becomes doraTable. The class comment now says "player 0 of the table". None of this changes behaviour, but each renamed field has to be updated wherever it is used across the whole file.

A test should fix the layout in place. A message with position 0 should appear in the panel at y 1280 to 1600. Any other position should appear in the panel at y 0 to 320. Loading a scenario should still produce ImageAction, MessageAction and MahjongAction instances according to "atype", and run them in page order.